Saving a medical assessment record whose key already exists in local storage fails with a constraint error instead of updating the stored row. The DAO interface declares a replace-on-conflict strategy for this insert. Re-saving an existing assessment should overwrite the old row, so users can edit and resave records without the app throwing.

In the insertion adapter for MedicalAssessmentEntity, createQuery returns an INSERT OR ABORT statement. Under ABORT, SQLite rejects the statement on a constraint conflict, so inserting an entity whose key is already stored throws and nothing changes. The interface's insert asks for the REPLACE strategy, so the generated query disagrees with the declared contract. The fix is to change only the conflict clause to INSERT OR REPLACE. The column list and its order stay the same, so bind indexes 1 to 12 in the bind method still line up and need no change.

I could catch the exception and run an update instead, but that adds a second code path and still breaks the declared strategy. Matching the SQL to the annotation is simpler. One edge case: REPLACE deletes the conflicting row and inserts a new one. Any foreign-key cascades or triggers on this table would fire, so that probably needs a look. A test should insert an entity, insert a changed one with the same key, and assert there is one row holding the new values and no exception.